On the forced phone-number binding screen, the finish button turns on once the trimmed password is 5 characters long. The password rule elsewhere requires at least 6, so the minimum here should be 6 (maximum still 20). That way users can't submit a password the rest of the flow would reject.

Right now the text-change check in ActivityForcedPhoneNumBinding enables the finish button under three conditions. The trimmed phone number must be non-empty, the trimmed code must be non-empty, and the trimmed password length must fall between 5 and 20 inclusive. When that passes, it sets finishBindingRL and finishBindingTV enabled together and makes finishBindingRL clickable. A 5-character password therefore lights up the button even though the required minimum is probably 6. The simplest fix is to raise the lower bound to 6 and update the comment above it, leaving the 20 upper bound and the non-empty checks alone.

The other files changing probably include a hint string or server-side message that states the minimum. The final submit path may also validate length on its own, and those checks still need a look so they agree. A test should pin that a 5-character password leaves the button disabled, that 6 and 20 enable it, and that 21 disables it. Because the check trims first, surrounding spaces must not count toward the length.